In the drag-and-drop exercise screens, text dragged out of a target field crashes the drag listener or gets treated as a label drop. The listener should only handle drags that start from the long-pressed labels. Any other drag should fall through to the field's own default handling.

The shared OnDragListener in this activity casts dragEvent.getLocalState() to View at the top and then returns true for every event. That fits drags started by the long-click listener, which pass the tile as local state. A drag that starts some other way, such as selected text pulled out of a target, probably carries no View as local state. For it, the cast fails, or it yields null and the id checks that follow misbehave. Returning true on ACTION_DRAG_STARTED also claims the drag away from the target's default text handling.

My fix is a guard at the top: if the local state is not a View, return false. Returning false at ACTION_DRAG_STARTED means this listener stops receiving events for that drag, so the view's own handling takes over. I prefer this to catching ClassCastException or checking only for null. The comment about returning true has to narrow to label drags. The same pattern repeats across many other activities, which need the same guard. A test should start a drag whose local state is null or not a View, and check that the listener returns false and no tile text lands in the target.